The group click listener in TakeOutFragmentV3 casts each detail row to OrderDetailData before checking isPackage. The cast is redundant, and the import it needs is now used only for that. The package-only expansion rule should read plainly and match the sibling self-take fragment.

In TakeOutFragmentV3 the group click handler on detailListView takes the row at groupPosition from selectedOrder.getOrderDetailDatas(). It casts that row to OrderDetailData and returns true when getIsPackage() is 0. Returning true consumes the click, so only package rows can expand. In the self-take fragment the same call works with no cast, which suggests the list already comes back typed as OrderDetailData. If so, the cast adds nothing. I still need to confirm the element type on OrderInfoData before relying on that.

I'll drop the cast and call getIsPackage() directly. After that the OrderDetailData import in this file looks unused, so I'll remove it, but only if the compiler agrees nothing else here needs it. The condition stays exactly as it is, equal to 0. The adapters now compare against CateTableData.TRUE for the badge, and I'm leaving this check alone so expansion behaviour does not change. A test should confirm that a non-package row still consumes the click and that a package row still expands.